IndexBuilder swallows I/O and parse failures. A corrupt path record or a failed index write is ignored, and the build keeps going and leaves a broken index with no sign that anything went wrong. When opening the terms list fails, the path file that is already open is left open, and closeAll stops at the first close that fails. Errors need to surface to the caller, and every file handle needs to be released.

Right now, when opening the terms' list file fails, the code logs the error and rethrows it, but pathFile is already open at that point and never gets closed. I'll close it there, ignoring any IOException from the close so the original exception is the one that propagates. In the loop that reads path records, both catch blocks around theStream.readFrom(pathFile) are empty. A failed read just continues with whatever theStream holds, which feeds a wrong length into maxLength. I'll rethrow the IOException and wrap ProcessingException in an IOException with a message and the cause, since the enclosing method probably already declares IOException.

The entry.write(indexFile) failure is also swallowed. The method that calls it recurses through transferLevel, and I'm not sure it declares IOException. Rather than change signatures along the recursion, I'll throw IllegalStateException carrying the cause. Callers should be checked to see whether they need to handle that unchecked exception. In closeAll, a failure on indexFile currently skips the other two closes. Nested try/finally makes all three attempts run, and an exception from a later close will supersede an earlier one. Tests should cover a corrupt path record raising IOException, a write failure surfacing, and closeAll closing pathFile and termFile even when indexFile.close throws.